Preference reads across the app go through numbered accessor variants such as getInt2, getInt3, getBoolean2 and getBoolean3. These names say nothing about what differs between them. Callers should use plain, overloaded getInt and getBoolean, with the same behaviour and the same defaults, so the code is easier to read and maintain.

In DeviceControl the volume adjustment reads the step size through Prefs.companion.getInt3, using "volume_up" or "volume_down" with a default of 3. It adds or subtracts that step from the current STREAM_MUSIC volume, then clamps the result between 0 and the stream maximum. The numbered suffix on the accessor tells a reader nothing. The same pattern appears in ActionActivity, NotifyActivity, AirPodsWidgetProvider and the tests. Taken together, they point to one set of overloaded getInt and getBoolean names, told apart by their argument lists.

Here only the method name changes. The keys, the default of 3 and the clamping logic stay as they are. Prefs probably has to expose getInt(String, int) with the same semantics as getInt3 before this call site will compile, and that still needs a look. Every remaining caller has to move over too. The ActionActivityTest assertions on "volume_up" and "volume_down" should still show that values stored by the seek bars come back through the renamed accessor.